The image binding adapter in ImageBindings loads URLs through wrapper types: GlideRequestBuilder, a RequestOptions built with a 0 argument, and an AnimationUtils transition helper. The rest of the image code is moving to Glide's public API. This adapter should do the same, while still keeping the old image until the new one fades in.

At present the adapter builds a GlideRequestBuilder<Drawable> from Glide.with(context).load(url). It applies a RequestOptions(0) that uses the current drawable as its placeholder. The fade-in transition comes from AnimationUtils.withAnimation with the toolbox_fade_in anim, and the request then goes into the ImageView. Other bindings are moving to RequestBuilder, RequestOptions and DataSource/Target from com.bumptech.glide, and this call is probably left on the wrapper layer. I swap in RequestBuilder<Drawable>, the no-arg RequestOptions and GenericTransitionOptions.with on the same anim resource. That keeps the behaviour while dropping the dependence on AnimationUtils. I use the explicit <Drawable> type witness so the transition type matches the request's type.

The context null check stays, and so do the Intrinsics null check and the into(imageView) call. I still need to check whether any other callers rely on the removed wrappers. A test should check that the old drawable stays up as the placeholder during the load, and that the fade-in animation runs when the new image arrives.